The Robolectric tests for the ui/others Compose pages only cover the user profile (job 84). The favourites page (job 89) was dropped because its activity setup never stopped drawing frames under Robolectric. The site selector (job 16, the country switch button) and the topic page (job 32) have no tests at all. Tests are wanted for all three. Selecting a site should switch to that site and close the selector. The topic page should show its header and hot posts and let the user follow it. Favourites should list saved posts and followed topics, and unfollowing a topic should change its button back to Follow.

The test class has one test, for the user profile. It keeps its own `roots` walker over the decor view, which finds every `RootForTest` in the view tree. The class comment says the favourites test was taken out because the activity's setup kept drawing frames. The cause is Robolectric's Choreographer, which draws a frame as soon as one is requested and advances the clock by a frame's length to do it. A page that shows an endless loading spinner therefore keeps asking for frames, and every idle of the main looper, setup included, loops without end. The fix belongs in the shared test helpers: a `framesOnlyWithTheClock` that pauses `ShadowChoreographer`, called in `@Before` right after `leaveComposeSnapshotManagerUnstarted`. Frames then come only when the wait helper's `idleMainLooper` steps move the clock. A page that never settles then fails its wait instead of hanging the run.

I could have avoided the spinner page by page, for example by answering requests before the page opens. That would be fragile and would not cover `setup()` itself. Pausing the choreographer covers every page at one place. Because the shared file already has a `roots(view)`, the private walker here becomes a one-line delegate over the host's decor view.

For the site selector I host `CountrySwitchButton` inside a `Navigator` with its top bar shown, and I capture `LocalNavigatorController.current` so the test can check the screen stack. The existing `click` probably matches on text, and this button has no text, only a content description. So I add a small `tap` that finds the node by that description and dispatches a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of the node's bounds. The `/member/getSite` answer is deliberately out of order, India, Global, Egypt, so the test can pin down the sorting: Global first, then by name. Choosing Egypt should set the site item's country code to "eg", store `is_choose_site` in `CacheUtils`, and pop the stack back to one screen. I wait on both the site code and the stack size, because they may change in different frames.

The topic test needs `getTopicDetail` to be a POST. `RemoteApi` currently issues a GET while sending a body, which needs changing there. The test checks the "# Camera" header, the view count "15", that the hot-topics request body carries `"object_id":9`, and that Follow sends `{"topicId":9,"favour":"1"}` and the button then reads Following.

The favourites test opens the page twice: first the default posts tab, checking the saved post and that the request asks for `page=1`. It then tears that activity down and reopens on tab 1 for topics. There, tapping Following must send favour "0" and the row must show Follow again. As things stand it would not. The model publishes the same list instance after a change, so `items(...)` inside the LazyColumn, remembered on what it captured, keeps the old rows. In both `PostListContent` and `TopicContent` I take a `toList()` copy at read time instead of inside the lazy block, so a republished list gives a new value.

Edge cases: the follow and unfollow waits include the UI condition as well as the request, so assertions do not run between the network answer and recomposition. The favTopic answer returns null data, which the follow path has to tolerate. The class comment should now list jobs 16, 32, 84 and 89.